The sound code in the chimera entity and in several procedures spells out the full Forge registry package at every sound lookup and wraps each call in extra parentheses. This makes the lines long and hard to read. Tidy them without changing which sounds play.

Right now the ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) each return the result of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue for a vanilla id, wrapped in parentheses that do nothing. The same pattern shows up in the bookshelf and photo album procedures, where it pushes the play-sound calls across several wrapped lines. The fix is a pure readability one. I refer to ForgeRegistries by its simple name and drop the extra parentheses. That means this file needs an import of net.minecraftforge.registries.ForgeRegistries if it doesn't already have one, and the two procedure classes need the same import.

The comment notes that the registry lookup runs on every call. I could cache the SoundEvent in a field or switch to vanilla SoundEvents constants. I'm leaving that alone, because it would change behaviour and go beyond a cleanup. The ids, the sound sources, the volume and pitch values, and the server/client branching all stay exactly as they are. The main check is that everything compiles. After that, a quick in-game look should confirm that the chimera's ambient, hurt and death sounds still play, along with the bookshelf and album sounds.